When a user adds a status, every stored status whose text appears anywhere inside the new text, ignoring case, is also marked as current. Ending a status does the same in reverse. So adding "Reading books" also flips a stored "reading", and ending one status can end unrelated ones. Only the stored status whose text is exactly the added or ended text, ignoring case, should change state. Other statuses should be left as they are. The tag screen that marks matching tags when one is added has the same substring behaviour and needs the same fix.

In the success handling for adding a status, the code loops over fromArrayList and compares each entry's status_text with the text of singleFromArrayItem. The test is fromStatusText.toLowerCase().indexOf(checkString.toLowerCase()) > -1, which is true whenever the stored text is a substring of the added text. The handling for ending a status uses the same test, and there a type "1" entry moves to "2". Because of this, short stored texts match by accident. Worse, an empty stored status_text matches everything, since indexOf of an empty string returns 0.

The fix is to replace the substring test with fromStatusText.equalsIgnoreCase(checkString) in both places. That keeps the case-insensitive behaviour the code already intends and drops the containment. I considered lowercasing both sides and calling equals, but equalsIgnoreCase is simpler and does not depend on the default locale for the lowercase step. I don't trim whitespace. The current code doesn't trim either, and trimming would widen matching in a different way. The fallback that appends the picked entry with related_type "1" when nothing matches stays in place. After this change it probably triggers more often, because near-miss texts no longer count as matches. The comments above both loops need to describe exact matching. The tag screen (AddTagRadarActivity) has the same indexOf check on tag_text and gets the same equalsIgnoreCase change.

Tests should cover several cases. Adding "Reading books" leaves a stored "reading" untouched and appends a new entry. Adding "READING" flips a stored "reading". Ending a status moves only the exactly matching type "1" entry to "2" and leaves other type "1" entries alone. An empty stored text no longer matches anything.